The detail screen has two small bits of lint-flagged clutter. It fetches the download service by qualifying a static constant through `this`. It also makes two `getString` calls whose results are thrown away. The cleanup should change no behaviour and make the setup code easier to read.

In the activity's setup, `downloadManager` is obtained with `getSystemService(this.DOWNLOAD_SERVICE)`. `DOWNLOAD_SERVICE` is a static constant inherited through the activity's hierarchy, so going through `this` is misleading and draws a static-access warning. Referring to it unqualified resolves to the same constant and behaves the same. Further down, right after `detailRating.setRating(Float.valueOf(rating))`, there are two calls, `getString(R.string.login)` and `getString(R.string.login_pre)`, whose return values are never used. Looking up a string resource has no side effect worth keeping, so deleting both calls changes nothing at runtime. The string resources themselves may still be used elsewhere, so I leave them alone.

I keep the surrounding comments as they are. They describe the `Float.valueOf` requirement and why the listener is attached after `setRating`, and both still hold. No test is needed beyond confirming the screen still loads, the rating still shows, and downloads still start.